The shared helpers in the common functions package have been renamed and some signatures changed: the click-debounce and dialog-showing helpers, and the image loader's placeholder parameter. The records adapter no longer compiles against them. It should build against the current helpers and behave exactly as before: debounced item clicks, the same cover placeholder and fallback, and the homework-submit dialog opening on the top activity.

Today the adapter imports onSingleClick and showDialog from the common functions package by their old names. It calls loadImage with a `placeholder` argument and opens the submit-info dialog through an extension-style `.showDialog(null)`. After the helper rename, none of these resolve. The dialog call also passes a second argument that the new helper probably no longer accepts; the search-org screen likewise drops its showLoading argument. I'll bind the new helpers to their old local names with import aliases, as the sticker, stage and real-name screens do. That way the click bodies and call sites in this file stay as they are and the change stays small, instead of renaming every use.

The dialog call becomes a plain call on the built dialog, via `let`, since the renamed helper probably takes the dialog as a parameter rather than as a receiver. I still need to check that dropping the explicit null leaves the same default behaviour for whatever that argument controlled. The image call only needs the parameter renamed to `placeholderId`, with the same drawable; fallback is unchanged. A test should pin down three things: one dialog opens per debounced tap with the record in its arguments, and the cover shows the placeholder drawable while loading and when the URL is missing.